The constructors of ComboPair and several related attribute-view pair classes take their AVPage argument under the name "part". These classes also have a field called part, which holds the UI part object, so the body mixes the page argument with this.part. Readers find this confusing. The parameter should be named for what it is, and behavior should not change.

In ComboPair, each of the three constructors takes an AVPage named part. The first two hand it on to the next constructor. The third passes it to SelectData and then assigns this.part = new AVDropdownListPart(...). That means part and this.part sit a line apart and mean different things: one is the page, the other is the dropdown part object. The explicit this. is the only thing keeping them apart. The cause is only a misleading parameter name. The fix is to rename the parameter to page in every overload and in each place it is forwarded. I am not renaming the field. It holds an actual part, and subclasses or other code probably depend on it.

The same pattern shows up in EditableComboPair, TreeTableColumnPair and TreeTableColumnDataPair, so I am renaming the parameter there as well, to keep the pair classes consistent. It is worth searching the project for other pair constructors that take an AVPage part. The risky spot is an assignment left as a bare part = ..., which after the rename would write to the field by accident. Every assignment here already uses this.part. Java callers pass arguments by position, so the rename cannot break them. No behavior changes, so no new test is needed, and a clean compile is enough.